The task that fills the composite stock info panel (total market value, total share capital, circulating shares, circulating market value, earnings per share, net assets per share, day high and low) reads fields from the view that no longer exist. The view's fields have been renamed across the project, and the other refresh tasks already use the new names. This task must use them too, or it will not compile. What it displays, and when, must stay exactly as it is now.

Right now `run()` reads `ratioA`, `ratioB`, `ratioF`, `ratioC`, `formatter`, `highestPriceText` and `lowestPriceText` from the view. It writes into `valueAView`, `percentAView`, `percentBView`, `valueBView`, `percentFView` and `percentCView`. The view's members now go by other names. The sibling `QuoteRefresher` already uses `lowOrOpenScaled` for turnover, `rate` as the PE divisor, `maxPrice` as the PB divisor and `decimalFormat` for formatting. So this class has to move onto the same members, or it stops compiling. The mapping is `ratioA`→`closeScaled`, `ratioB`→`lowOrOpenScaled`, `ratioF`→`rate`, `ratioC`→`maxPrice`, and the two text fields become `highText` and `lowText`. The target views become `zongShiZhiValue`, `zongGuBenValue`, `liuTongValue`, `liuTongShiZhiValue`, `stockShouYiValue` and `stockJingZhiValue`.

I'm keeping this a pure rename and leaving the logic alone. I won't restructure it or pull the repeated `StringUtils.formatDecimal(..., 2)` calls into a helper, because the goal is identical output. Some of the new names, such as `maxPrice` for what `QuoteRefresher` uses as the PB divisor, read oddly against their use. That is a question for the view itself, not for this task.

Every guard has to carry over exactly. The two scaled values update only when they are strictly greater than 0. The per-share value needs a non-empty quote and a value not equal to 0. The net-asset value needs a value not equal to 0. The market values are still the scaled amount times `preClose`. The share counts still go through `SecurityInfoReport.INT_FORMAT`. High and low are still set without any condition. Each value must also land in the same on-screen slot as before. In particular, the value that used to go to `valueBView` must now go to `liuTongShiZhiValue`, not to `liuTongValue`.

A test should fill in the view's fields, run the task, and check each text view's contents. It should also check that a zero or negative scaled value leaves the market-value fields untouched.